In level 7's hexagonal arena, wave enemies sometimes spawn in the empty corners of the arena's bounding box, outside the walls. Spawns should land inside the hexagon and keep the usual margin from every wall, so foes never appear inside or behind a wall.

Today the placement routine in SimpleWave only clamps the position to the WorldBounds box. It keeps a margin from each border, using BORDER_MARGIN capped at half the width or height. For a rectangular arena that is enough. A hexagon leaves whole triangles of its box outside the playable area, though, so a clamped point can still be inside a wall. The bounds already expose their MapSurface walls. After the box clamp, I'll check each surface with isInside(pos, BORDER_MARGIN) and call pushOutOfSurface(pos, BORDER_MARGIN) when it hits. I keep the box clamp because it is cheap and still right for ordinary maps. Pushing the point out of one wall could in principle move it into a neighbouring one near a sharp corner. I expect the hexagon's wide angles to make that unlikely, but it is worth checking.

The level test for stage 7 should call randomDisplace many times, with a margin argument of 0. Every result's distFromSurface to every wall must stay positive. That means no spawn inside a wall. The test needs SimpleWave imported.